The performance bond application screen no longer matches the presenter, view contract and money-source adapter it depends on. It calls presenter and adapter methods, and overrides a view method, under names those types do not declare, so the screen cannot be built. Sibling approval screens such as bid deposit, receivables and engineering contract have the same problem. The screen should compile against its current collaborators and behave as before. Loading, attachment handling, submission and the running total of money sources should work unchanged, so that users can still file performance bond requests.

Today the activity calls these presenter methods: requestOriginData, requestApprovalPeople(pstype, approveId) and requestTransferTypes in initData2. It calls processAttachments when local attachment paths exist, uploadAttachments from the view callback, and savePerformanceBond in submit. It also registers setOnAmountChangeListener on MoneySourceAdapter and overrides getContext() as the view's context provider. The presenter contract, the adapter and the view interface probably declare these operations under other names: loadPSource, loadDetail, loadTransferTypes, compressImages, uploadFiles, submitPerformance, setChangeListener and getContext2. Each mismatched call fails to resolve, and the @Override on getContext() has nothing to override.

I plan to change the activity so it uses the collaborators' names, and leave the presenter and adapter as they are. The other approval activities are moving to their own presenters' names in the same way. Renaming the presenter methods would mean touching every implementation and every other caller. That is more code and more risk than fixing this one screen's call sites. Only names change. Every argument list stays the same: the bar contents, the String.valueOf(tag) conversions, the fixed "1" and the nulls in submit. The lambda that calls updateTotalMoney also stays.

The comment in initData2 says a failure in any of the three loads closes the screen. That behaviour lives in the presenter, so I still need to check it holds for the loads under their current names. I also need to check whether anything in the project calls getContext() on this view through the interface. After the rename only getContext2 returns the activity. The attachment branch keeps its shape: empty paths call submit(null), and otherwise the paths go to the compression step, which later calls back into uploadAttachments.

A test should first confirm the screen compiles and opens. It should then check that all three data loads run, and that editing an amount in the money-source list updates the total. It should also check that submitting without attachments sends a null file id, and that submitting with attachments goes through compression and upload before the submit call.